Rendered sound tiles get nonsensical loop start and end points: the offsets passed to TileData are divided by huge arbitrary numbers (one negative), so they come out zero or with the wrong sign. Offsets should become correct sample positions, and the leading-trim check should start from a sensible sentinel.

Both render paths, the static one working on track and renderScaled on this, compute loop points as rate times startOffset or endOffset, divided by constants such as -1223091296, 997962383, 1931795408 and 449447437. These divisors are unclear and clearly wrong. If the offsets are in milliseconds, which seems probable, then rate times offset divided by 1000 gives a sample index. With the current values the result truncates to zero for almost any input, and the negative divisor can even flip the sign. I'll use 1000 in all four places so both methods agree. The product rate times offset is still int arithmetic, so very long offsets at high rates could overflow. I'm leaving that alone here, but it probably deserves a check.

In trimLeadingCheck, skip starts at 1541654540. It's probably meant as a "no minimum yet" sentinel that the loop over i below 10 then lowers. I'll set it to 9999999, which is still far larger than any realistic skip count. I still need to confirm how callers read skip if the loop never lowers it. Tests should check that a 44100 Hz track with a 500 ms startOffset gives a loop start of 22050. They should also check that renderScaled and the static path produce the same offsets.